Arrival times in a line schedule only carry the id of the trip's pattern. The itinerary decoder already has the metro's synced entities on hand, but the schedule ignores them, so screens must look each pattern up again. Schedule times should come with their pattern already found when the metro has it, and keep just the id when it does not. Copying a time to give it a new vehicle location must not lose that pattern. Arrival screens also need to show near moments as relative text, such as "in 5 min" or "5 min ago", and to tell when a moment is far enough away to need its clock time.

Today `createSchedule` turns each `MVArrival` into a `Time` through `toTime` and collects the results. Its doc states that the `entities` passed in do not change the times, and in fact the `MetroEntityIndex` is never read. A `Time` holds only `patternId`, so the `TransitPattern` is not reachable from a schedule even though the index passed in probably holds it.

I will give `Time` a `DbEntityRef<TransitPattern>` built from its id. It starts unresolved, and it is null when the server names no pattern. Because the ref is derived from the id, the parcel and the coder can go on storing just the id. I resolve the ref in `createSchedule` rather than in `toTime`. `toTime` gets only the arrival and the stop and line ids, and it has no access to the entities. For each time with a `patternId`, I look it up in `entities.patterns` and call `resolveTo` on a hit. On a miss I leave the ref unresolved, because a pattern that is not synced should still expose its server id. I also update the doc so it says the entities resolve each time's pattern.

Copying needs attention. `CallbackDispatcher` rebuilds a `Time` by hand whenever a vehicle location changes, and a fresh construction would drop the resolved ref. A `withVehicleLocation` method on `Time` copies the fields, carries over the resolution when it exists, and replaces that hand-written constructor call. Other places that copy times probably need the same check. Separately, I add a relative formatter built on `DateUtils.getRelativeTimeSpanString` with minute granularity and abbreviated wording. I also add a test for whether the clock time is needed: true when the absolute distance from now is an hour or more. The test is symmetric for the past and the future and inclusive at the hour.

The tests should check these cases. A pattern present in the index is the very same instance behind `patternRef.get()`, and it still is after `withVehicleLocation(null)`. An arrival whose pattern is missing keeps its `ServerId` but resolves to null. An arrival with no pattern has a null ref. For the threshold, 59 minutes ahead and 30 minutes back do not need the clock, while 61 minutes ahead and two hours back do. The relative text for roughly five minutes ahead should read "In 5 min.". That check probably needs Robolectric, since it depends on Android's formatting resources.